TestVerifySign and the other manual SVS client programs have their server address hardcoded, and the address differs between programs. Anyone whose SVS server is elsewhere, or who wants to run them against a local stub, has to edit the source. The address should be choosable at run time, with the current address kept as the default.

Right now TestVerifySign's main puts the literal address 192.168.15.52 in two places. It goes to hostInfo.setSvrIP and again to svsHelper.initialize, with port 5000 both times. TestGetCertInfo does the same with 192.168.15.30, and PKCS7FailedCertIDRecover hardcodes its database driver, URL and credentials. So none of these can run against a different server without a source edit. I'll read the address with System.getProperty("svs.ip", …), and each program keeps its own current address as the fallback. That way a plain run behaves exactly as before, and a -D flag or a test can redirect it. This is the same pattern I'm using for the svs.db.* properties in the recover program.

I'm not adding command-line arguments, because these mains ignore args and tests would have to build argument arrays. Both call sites in each program must read the same property so the host info and the helper stay consistent. Port 5000 stays fixed. A test should start the stub on 5000, set svs.ip, and check the output.